At sign-in the app does not learn which VIP the user already holds on the server, or when it expires. The local VIP record is only written after a purchase on this device. Signing in, by password or by face, should record the user's VIP type and expiry so that membership shows correctly from the start.

The signed-in User bean carries only the oauth token, the id, name, picture, sex, intro and phone. Nothing from the sign-in reply tells the app about VIP. The "user_new" preferences that the member screens read ("Vip_type", "Vip_expire") get filled only in MemberRechargeFragment's payment callback. So a VIP who signs in on a fresh install looks like a non-member. I'm adding vip_type and vip_expire to User with plain getters. The names follow the reply keys, so the deserialiser fills them by name. I keep them as strings because the preferences store strings and the expiry is parsed later in seconds.

When the user has no VIP, both stay null. Writing null with putString should leave the key cleared, so "none" stays none. LoginPresenter and BindFaceCheckPresenter then have to save both values into "user_new" next to the token.

Recharge also needs attention. Buying a month must not cut short a longer expiry that sign-in recorded, and a balance payment has to mark the user as paid too.

Tests should pin down three things. After sign-in the preferences hold the server's VIP. A month bought over a year-long expiry keeps the year. Once the server's expiry passes, the centre reads as no VIP.